In the ad preview/edit screen, analytics calls for posting and editing ads pass a bare number, 4, to pick which analytics backend receives the event. Nobody reading the code can tell that this means Amplitude without checking the logger itself, and a change to the logger's numbering would silently send these events to the wrong place. The calls for PostAdRequest, EditAdRequest, PostAd, EditAd and the dynamically named event should state their Amplitude destination by name, with unchanged runtime behaviour.

In this activity, EventLogger.logEvent is called with an event name, null extras and the integer 4 in several places. These are the create/edit request subscriber, the doAfterSuccess hooks after Requests.editAdvert and Requests.createAdRx, and a helper that logs a computed eventName. The 4 selects the analytics destination, which is probably Amplitude since the neighbouring Yandex calls use a separate method. A literal is fragile and gives no hint of intent, so I want each call to use the logger's named constant, EventLogger.AMPLITUDE.

I prefer the existing constant over a local constant in this class. A local copy would still duplicate the meaning of 4 and could drift from the logger. Before switching, I need to confirm that EventLogger.AMPLITUDE exists and equals 4, so the events keep going to the same destination. If it is a flag in a bitmask rather than an index, the value still has to match exactly. The logYandexEvent calls and the order of calls stay as they are. Other files may also pass a raw 4. That is worth checking, but nothing else has to change here.

A test for this is mostly a compile-time matter. If EventLogger can be mocked or observed, a test could check that posting or editing an ad still logs "PostAd"/"EditAd" with the Amplitude destination value. It should also check that the request events fire with the same value as before.